The saved payment card screen cannot get its view model from dependency injection, so members cannot view, add or remove the card they pay with. The wanted outcome is that this view model resolves like the other screens' view models, so the card flows work end to end.

The app-state module already registers view models for screens such as filtering, account creation and PIN creation. PaymentCardViewModel is not among them. Its constructor also names types the app does not register as I'd expect: PaymentApiClient, an app.session SessionStore and ConfigRepository. I am switching those to SyrahApiClient, snapper.session.SessionStore and RemoteSettings, and the result holder call becomes setResult. Once that is done, I add one more viewModel line with six get() calls, one for each constructor argument, plus the import for payment.card.PaymentCardViewModel. I keep the plain constructor with get() calls, as other entries do, rather than a factory.

Each of the six types still needs its own definition in some module, and I should check that. A Koin-backed Robolectric test should resolve the view model and then run three steps against the local server: start a hosted-page save, refresh to see MASTERCARD, "4444" and "12/40", then remove the card and see CardType.NONE. A second test should remove a card when none is saved. It should find the dialog closed and an HttpErrorResult in GlobalErrorDialogState.